SequentialExecutor validates its constructor argument and submitted tasks through an unclear helper, u_2.r, from the p7 package. That leaves the class hard to read and tied to an opaque utility. The null checks should use a standard, self-explanatory form while keeping the same null-rejection behaviour.

Right now the SequentialExecutor constructor calls u_2.r(delegate) and execute calls u_2.r(task) before doing any work. Judging by where these calls sit, before the delegate is stored and before the queue is touched, they are probably null guards. The name gives no hint of that, and the class imports p7.u_2 for these two calls alone. The classes around it are already moving off u_2 toward named library calls, such as ViewBindings.findChildViewById in place of u_2.C, so this class should follow.

Objects.requireNonNull is the obvious replacement. It is in the JDK, needs no new dependency, and says exactly what it checks. Once the p7.u_2 import is gone, it should probably be dropped from the build here. I still need to confirm that u_2.r throws NullPointerException on null and does nothing else. If it does, behaviour is unchanged. Tests should pin down that a null delegate and a null task each throw NullPointerException, and that a null task is rejected before the queue state changes.